The push test for a flag-3 message ("rate the event") stops too early. It checks that the notification opens the rating screen with type "3", but it never checks that a rating given there reaches the server. A broken submit, a wrong type, or a missing user id would all pass unnoticed. The test should be end to end: a logged-in delegate gets the push, opens the rating screen, gives stars and a comment, submits, and the feedback row on the server holds the right type, delegate, rating and text. Also, no single test should still have to set its own telephony device id.

Today j33 starts the FCM instance-id service and checks that the token lands in shared preferences as "device_id". It then pushes a flag-3 message and resolves the notification's content intent to AcitivityRating. Last, it reads the next started activity and asserts only that it is AcitivityRating and that its "type" extra is "3". That proves routing and nothing more. Whether the rating screen reads that type, shows its dialog, and posts feedback tied to the right person is never checked. The feature exists for the posting, so that is the gap.

I want to drive the real flow. First I log in, since the feedback row carries the delegate's id. BookingTest already has a logIn helper that goes through the home QR icon and the login screen, so I widen it from private to package-private and reuse it. I will not copy the login steps here. Then I build AcitivityRating from the exact intent the notification started. I take ShadowDialog's latest dialog and set the RatingBar (rating_feedback) to 5. I put a comment in et_feedback and click btn_submit. I change the push text to an event wording so it matches what a flag-3 rating is about.

The submit probably calls the server in the background and finishes the activity after. So I wait with Host.waitFor on rating::isFinishing before I read anything. Asserting at once would race the request. Then I read the b2b_feedback rows from Host.server(). Earlier tests may have left rows, so I take the last row, not the first or an exact count. I compare bf_type, bf_tbm_id, bf_dd_id, bf_rating and bf_feedback in one list assertion, so a failure shows every field at once. The expected values are "3", "null", "8", "5.0" and the comment. Type must follow the push flag. The delegate id should probably match the logged-in account. The rating shows up as a float string. This is an event rating, so no meeting id comes with it, and bf_tbm_id holds "null". I pin the values as the server gets them today.

Separately, several tests set a TelephonyManager device id by hand, including j23 here. The test application Phone now gives each test its own ANDROID_ID and also its own telephony device id at onCreate. So I drop the manual setDeviceId call from j23 and its TelephonyManager import. The same cleanup goes into DirectoryTest and AccountsTest. I add the imports the new test needs: Dialog, RatingBar, Arrays, List and Map. I rename the test so its name says the rating is stored.

The test should pin down four things. The notification opens the rating screen. The screen's dialog accepts a rating and a comment. Submitting finishes the activity. The server's newest feedback row carries the push type, the logged-in delegate, the rating value and the exact text.